Account labelling currently has to be repeated by hand after each reload of accounts from the database. Any path that reloads but forgets to label leaves accounts without server details, and accounts of unknown servers are not dropped. Every reload should leave accounts labelled consistently.

Right now `reloadAccounts(database)` only rebuilds the account list from the cursor. In three places — the constructor-side load, the add-account path before `setActiveAccountID`, and the later reload before the database is closed — the caller follows it with the same check: if `servers` is non-null, call `labelAccounts()`. That duplication is fragile. Any other caller of `reloadAccounts`, now or later, gets accounts with no server details attached, and accounts of unknown servers are left in the list. I could keep the pattern and audit every call site, but the invariant really belongs to the reload itself.

So I move the `servers != null` guard and the `labelAccounts()` call to the end of `reloadAccounts`, after the cursor is closed, and drop the three copies from the callers. The null guard stays, so reloading before any servers are known still just loads raw accounts. I need to check `labelAccounts` to confirm it does not call `reloadAccounts` back, which would recurse. A test should pin down that after any reload with servers set, every account carries its server details and no account of an unknown server remains.